The plugin tests under script.shaman.bank each have a private load method, and every one repeats the same setup. It reads the goals-reached resource file, appends its own tile, stackable and object lines, builds the world, builds the injector, and starts AccBuilderShamans through the PluginManager. Several of these tests also borrow an orders formatting helper from ShamanQuestScriptTest. Because of this, each test carries a copy of the same boilerplate, and each depends on an unrelated quest test. I want one shared way to bring up the plugin world and format plan entries, so each test only declares what makes its own world different.

Today every bank test's load builds a list from src/test/resources/goals-reached.txt, then adds a fixed set of per-class lines followed by the caller's varargs. It passes that list to WorldExample.loadWorld and hands the resulting Client to WorldExample.loadPlugin. It pulls AccBuilderShamans from the injector, starts it through PluginManager, stores it in the plugin field and returns the world. AnimalMagnetismScriptTest does exactly this with its tile at 3094 3243, stackables 882 809 8009 8010 and the bank booth object. The copies differ only in those fixed lines. The assertions that compare plan contents call ShamanQuestScriptTest.orders, which couples this class to a quest test it has nothing to do with.

I plan to add a small PluginWorld test helper. Its start method takes the class's fixed lines and the caller's extra lines, keeps the resource-file-first ordering, and returns the started plugin. A world accessor hands back the Client, and orders takes over the formatting. One alternative is a shared abstract base test class, but that would tie field names and lifecycle across the classes. Static helpers keep each test's load small and explicit. CookingBankScriptTest also uses an inline windows formatter, which is probably worth moving into the same place.

The order in which lines are concatenated matters. Later lines likely override earlier ones, such as skill levels or tiles, so the goals file must still come first, then the class lines, then the per-test lines. Note that BankingScriptTest's fixed lines set skills and stackables but no tile, which is why both pieces of input have to go through unchanged. Tests reset static state in @Before, so the helper itself should not hold stale state across tests beyond the last world it built. If it caches the world, each start has to replace it.

Once the helper exists, load in this class becomes a two-line body. The two ShamanQuestScriptTest.orders calls switch to PluginWorld.orders, and the now-unused imports go away: Injector, WorldExample, Files, Path, ArrayList and PluginManager. The sibling bank tests get the same treatment. The existing expected order lists must stay byte-for-byte identical, and they pin down that the shared orders formatting matches the old one.